The singleton that stores desktop and dock items, and their visibility states, has a name that says nothing about its job. It reads like a table of string IDs. Its sibling enum holding the hide/show states has a similarly misleading name. Callers across settings, popups, the dock, the app manager and tests should use names that say what these types are for, with behaviour unchanged.

Right now every caller that reads or changes stored items goes through `AppStringIds.getInstance()`. It calls `getItems` by visibility state or by `Item.LOCATION_DOCK`, and also `setItemState`, `deleteItem` and `updateItem`. Nothing about strings or IDs is involved; the object is the item store. The same goes for `ColumnOption.State`, which the hide-apps screen uses for the Gone/Visible choice on each `HideAppItem`. It has nothing to do with columns. The names mislead anyone reading the code, so I rename the store to `ItemStore` and the state holder to `PageEffect`. I keep every method signature and the singleton access as they are, so this stays a pure rename. I considered a forwarding alias under the old name, but it would keep the confusing name alive. The rename is mechanical enough to do in one pass.

Every import and call site has to move: `SettingsHideApps`, `AppManager.getApps`, `AppItemPopup`, `DockNew`, and the tests, including this settings test's `onHome` helper and the hidden-app case. I still need to check the remaining references across the project. No test pins new behaviour. The existing tests compiling and passing unchanged is the check.